The test emulator can only report whether the current screen has a command with a given label. Tests cannot get hold of that command itself, for example to inspect it or act on it in their own way. The command lookup is also written out twice. Tests should be able to fetch a command by label, getting nothing back when the screen has no such command.

The emulator class has two loops that do the same thing. Both go over `commands()` and compare each `Command`'s `getLabel()` with the label they are given. `has` returns true or false. `command` dispatches the first match, or throws an AssertionError with "no command " plus the label. Neither one hands the matching `Command` back to the caller. I'll pull the loop out into a `find(label)` that returns the first matching command, or null. Then `has` becomes a null check on it. Returning null matches how `has` already treats a miss, and it leaves it to each caller whether a miss is a failure.

`command` keeps failing when nothing matches, but now through `assertNotNull(label, command)`, with the label as the message. That still raises an AssertionError, but the message text is different, so any test that checks the old wording needs a look. A test should pin down that `find` returns the same instance that gets dispatched, and that it returns null for a label that isn't on the screen.